The widget's location request should stop going through `LocationRequest.Builder`, the `Priority` constants and the older `LocationRequest.create()` with its setters. It should build the `LocationRequest` directly, and it should work on both Android S and later and on earlier versions. The request the widget ends up with must stay the same: balanced-power priority, a 5-second update interval and a 2-second minimum interval. This matters because the widget's location updates depend on it. The battery/accuracy tradeoff and the update cadence must not shift as a side effect.

At present the method branches on `Build.VERSION.SDK_INT`. On S and later it uses `LocationRequest.Builder` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY` and 5000L, plus `setMinUpdateIntervalMillis(Math.min(2000L, 5000L))`. Before S it calls `LocationRequest.create()`, then `setInterval(5000L)`, `setFastestInterval(2000L)` and `setPriority`. I want both branches to build the object through the full `LocationRequest` constructor and use `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. That lets me drop the `Priority` import. The priority still needs validating first, and I do that through `cw.F`, whose name is unclear but which I probably need to import.

For S and later I pass the values the builder would have produced. These are the priority, 5000L, `Math.min(2000L, 5000L)`, `Math.max(0L, 5000L)`, two `Long.MAX_VALUE`, `Integer.MAX_VALUE`, 0.0f, true, 5000L, 0, 0, false, a fresh `WorkSource` and null. For the older path I build with hourly defaults first (3600000L and 600000L) and then overwrite fields `b`, `c` and `a` directly. This mirrors what the setters do. Before `b` changes, I keep the derived fields consistent: if `c` equals `b / 6` it becomes 833, and if `i` equals `b` it becomes 5000. `c` is then set to 2000 anyway.

The big risk is argument order in the long constructor. A swapped `long` compiles silently and changes behaviour. I still need to check that `android.os.WorkSource` is imported. A test should build the request on both SDK paths and assert the same things each time: balanced-power priority, interval 5000, minimum interval 2000, and for the older path that field `i` ends at 5000. Other files, such as the in-app review flow in `MainActivity`, are changing in the same move; they probably need their own check.